Once WhatsApp OTP delivery fails for one phone, the WhatsApp option shows as disabled on the verification screen for every phone, because any stored disabled id disables it. Only the phone whose WhatsApp attempt failed should lose the option. Other phones should still offer WhatsApp and accept the tap.

In VerificationMethodViewModel, the "whatsapp" branch loops over PrefShareUtil.getWhatsappDisableId(). On every pass it calls binding.setIsWhatsappDisabled(true) and sets isItemWhatsappDisabled, without looking at the id. So a non-empty list dims the row and drops its click listener no matter which phone is being verified. That explains why a fallback recorded for phone 1401 also blocks phone 1400.

The fix stays inside that loop. Each pass compares whatsappId with phoneNumber.get()?.id, and only a match marks the row disabled. I compare the two through toString(), probably because the stored ids and the model id might not share a numeric type. A null phoneNumber becomes "null" and matches nothing, so the row stays enabled. The test should check that after 1401 is stored, a row built for PhoneNumberResponseModel(1400, …) still has an onClick listener. It should also check that the same phone's row is still dimmed to 0.4 alpha.